On the smart band info screen for the new YC bands, tapping the heart rate row does nothing. Users can toggle heart rate monitoring with the switch, but they cannot open the heart rate settings page the way they can for alarms, long-sit reminders, night mode and the phone call settings. The heart rate row should open its settings screen when tapped, just like the neighbouring rows. It should follow the same connection rule as the other settings: it opens only when the band is connected, and otherwise the usual not-connected toast is shown.

The onClick handler in DevSmartBandForNewYcInfoActivity is bound through a Butter Knife @OnClick list of view ids. The method comment says firmware and unbind are handled first and work without a connection, and that every other id needs a live band, or else only the not-connected toast is shown. HeartLayout is not in that id list, so tapping the row never reaches the handler at all. Only slipHeart, the toggle switch, is wired. That is why the row is dead.

The fix is to add R.id.HeartLayout to the @OnClick array and add a matching case to the switch inside the connected branch. That case starts DevSmartBandForNewYcInfoHeartSett, the heart rate settings activity from the same newyc settings package, so it needs an import next to its siblings. I could add a separate click listener in onCreate, but that would skip the shared connection gate and break the pattern every other row follows. Putting the id in the annotation list means the row gets the same not-connected handling for free.

Some other cases do extra work before they launch. The CallPhoneLayout case, for example, calls showConfirmDialog when isEnabled() is false. I don't think heart rate settings need a comparable precondition, so the new case only starts the activity and then breaks. I place it after the CallPhoneLayout case and before LongSitLayout. The break at the end of the phone case must stay in place so it does not fall through into the new heart case. I still need to check two things elsewhere in the project: that R.id.HeartLayout exists in this activity's layout as a clickable row, and that DevSmartBandForNewYcInfoHeartSett is declared in the manifest. Otherwise Butter Knife binding or startActivity fails at runtime.

A test should pin down three things. With a connected band, tapping the heart rate row launches DevSmartBandForNewYcInfoHeartSett. With no connection, it shows only the not-connected toast and launches nothing. The slipHeart toggle should still behave as before.